The ticket info screen shows a status row, but status already appears on the ticket's own screen. What the info lacks is the ticket's channel. That row should show the channel's name with an icon for its type. Agents need this to see and change where a ticket came from.

Right now TicketStatusItem reads ticketState.value.ticket?.status. It falls back to an empty string when there is no ticket or no status, and it picks a painter from statusIcon only when a status exists. I am turning this row into a channel row. It will read ticketState.value.channel directly and show channel.channelName, with an icon from ChannelIcons.iconFor(channel.channelType). The code treats channel as non-null, so I need to confirm the state always carries one. If it doesn't, I need a fallback like the one the status had. The click handler stays a remember with no keys wrapping ReopenTicketAction(screen), and I should check what that action does for a channel row. Probably it needs to open the channel picker screen.

Other things have to move with this. The Strings import moves to uires.Strings, and it needs a channel entry. Strings.status goes away, so every other user of it needs a look. The class name and its doc comment should describe the channel. The info test should no longer expect the status there. Instead it should check the status on the ticket screen. It also needs to tap the channel row, choose "Hotline", save, see that name back on the info, and confirm the server stored the channel id.